After I remove a row from the investigation list and the server confirms it, other screens still show that item's old cached state. They should reflect the removal the next time they load. Removing an item should also clear any cached marker tied to it.

Right now, when the removal request in InvestigationAdapter gets a response, the handler drops the row from `lists` at `position` and calls `notifyDataSetChanged()`. It touches nothing else. The app also keeps data in an ACache store, and a cached entry under the key "flagg" probably records state about the list or the selected item. That entry survives the removal, so whatever reads it later sees stale data. The key's meaning is unclear from the name, so I need to check the readers before relying on it.

The fix is to call `ACache.get(context).remove("flagg")` right after removing the row, inside the success path. That way the cache is cleared only when the server removal actually went through, and a failed request leaves both the list and the cache untouched. This needs the ACache import.

The code that reads "flagg" must handle the key being missing. That needs a look, because a null read could crash it.

A test should confirm the key is gone after a successful removal and still present after a failed request.